When the draper activity is closed before its countdown runs out, the timer keeps going. Later it fires its finish callback against an activity that is already gone. The pending delay should stop when the activity is destroyed, so nothing runs after it has been closed.

Today, when durationMillis is greater than zero, onCreate starts an anonymous CountDownTimer whose interval equals its duration, so onFinish runs once after durationMillis. Nothing keeps a reference to that timer, so nothing can stop it. onDestroy only calls super. If the user leaves early, or the activity is recreated, the callback still fires on the destroyed instance. Probably it also keeps the activity alive until then.

I'll hold the timer in a field and cancel it in onDestroy, before super.onDestroy(). The field stays null when durationMillis is zero or less, so the cancel needs a null check. Cancelling in onPause instead would also stop the delay whenever the screen is only backgrounded. That changes behaviour nobody asked about, so onDestroy is the narrower fix. A test should destroy the activity before the duration elapses and check that onFinish's effects never happen.